HttpError does not compile because its equals, hashCode and toString call helper classes (Comparisons, MiscUtils, StringBuilders) that the project does not provide. Without it, the network error type and everything built on it fail to build. HttpError should build against the Kotlin runtime and keep the same equality, hashing and text form.

Today HttpError compares `message` through `Comparisons.areEqual`, hashes through `MiscUtils.hashWithString(code * 31, 31, message)`, and builds its string through `StringBuilders.appendAndClose`. Nothing in the project supplies these, so the class does not resolve. Adding shims for them would only spread unclear names further. Kotlin's `Intrinsics.areEqual` is already on the classpath and handles nulls. The other two are simple enough to write inline: `(code * 31 + message.hashCode()) * 31 + body.hashCode()`, and a plain StringBuilder chain ending in `toString()`. Equality still uses code, message and body, so equal errors still hash alike.

One edge case: if `message` can ever be null, `message.hashCode()` throws. The adapter passes `response.message()`, but the value that `ErrorParser` hands to `withMessage` needs a look. That code also needs `ApiError` as a base class. A test should check that equal errors have equal hashes, that different codes compare unequal, and that toString prints `HttpError(code=…, message=…, body=…)`.